The update-password dialog still handles its Cancel and OK taps with inline lambdas, while the other screens are moving to one shared click-dispatch style. I want this dialog to match. Each button's action should be a named static handler that is also callable from Java, and tapping either button must behave exactly as it does today.

Right now `onViewCreated` gives `cancelBtn` a lambda that calls `dismiss()` and gives `okBtn` a lambda that calls `doUpdPwd()`. Neither lambda uses its view argument. The login, register and dashboard fragments are being reworked the same way. Each registers a small listener object built from the host and an index, and the listener forwards to `@JvmStatic` functions in the companion object. I'll follow that pattern rather than writing a method reference or an anonymous `View.OnClickListener`, so every screen dispatches clicks in one consistent way.

The companion functions take the dialog and the view. Cancel calls `dismiss()` and OK calls `doUpdPwd()`. `doUpdPwd` stays private, which should be fine because a companion object can reach its outer class's private members. I use index 0 for cancel and 1 for OK. The dialog's listener class lives elsewhere, so I still need to check that it maps those indices to the right functions. A mix-up there would silently swap the buttons. A test should tap Cancel and confirm only the dismissal happens, then tap OK and confirm the password update runs.